The Paysense details-and-documents screen now shows its sections (employment, address, family) collapsed, and each one opens only when its heading is tapped. The end-to-end test still fills in sub-industry, address and family fields as if every section were already open, so it no longer exercises the flow a user actually follows. It needs to open each section the way a user would before filling it in.

The test prefills the first card, checking the employer bank and payment mode, then goes straight to the sub-industry spinner on `cv1`. After that it sets text on the `cv2` address fields and taps "Same address", then sets text on the `cv3` parent-name fields and taps "Single". The screen now keeps each section closed until its heading is tapped. Tapping or picking from the spinner inside a closed section probably fails or does nothing, and calling setText on hidden fields would pass without showing that a user could reach them.

The fix is to tap the visible section headings "Employment details", "Address details" and "Family details" with `Screens.tap(screen, ...)` just before each section is used. I could set visibility on the binding directly, but that would skip the heading behaviour the test is meant to cover. The employment tap has to come before the adapter wait and the spinner tap. The bank and payment-mode checks stay before it, because they read values that were already prefilled. A short comment explains that each section opens from its heading. After this, the test shows that every section opens from its heading and that the fields inside it can then be used.